ProtocolOption2 is still marked with an unclear annotation, `@c53`, and its missing-field failure reaches the descriptor through `ProtocolOptionSerializer.a.e()`. Other wire models use the kotlinx.serialization `@Serializable` annotation and `INSTANCE.getDescriptor()`. This model should match them, so it can be read and checked the same way.

ProtocolOption2's deserialization constructor requires both bits of mask 3 in `i`. When either is missing, it calls `SerialFailures.R` with the mask, the expected 3, and a descriptor taken from `ProtocolOptionSerializer.a.e()`, then throws null. The class carries `@c53`, a marker whose meaning is unclear. Sibling models such as TunnelBrief and PortMap are moving to `@kotlinx.serialization.Serializable` and `Serializer.INSTANCE.getDescriptor()`. The new models, RentableServer among them, already use that form, and RentableServer lists `ProtocolOptionSerializer.INSTANCE` as the element serializer for its protocols. So ProtocolOption2 should match.

I am only swapping the annotation and the descriptor accessor. The mask check, the call to `SerialFailures.R` and the throw null stay as they are, and I update the comment that names the accessor. I still need to confirm that ProtocolOptionSerializer exposes `INSTANCE` with `getDescriptor()`. A test should decode a protocol option missing a field and check that it fails. It should also check that a full one decodes, including inside RentableServer's list.